The sound code's names say the opposite of what it does. The player built from the music paths is called effectPlayer, the car is handed one called musicPlayer, and the engine's pauseTrack, resumeTrack and stopTrack do other things than their names say. Rename them to match, with no change in behaviour.

Today RaceGame builds musicPlayer from DefaultFonts.soundPaths and effectPlayer from musicPaths. GameEngine passes midlet.musicPlayer to the Car, so the car does get the effects player, but only by way of the wrong name. The wrappers are just as confusing. pauseTrack calls Car.release, which unloads all sounds. resumeTrack calls stopSound. stopTrack calls stopEngine, which replays. In the Car, reset loads sounds and lapTimer really times skids. So I swap the two field names in RaceGame and rename the wrappers and Car methods to say what they do: unloadSounds, stopSound, resumeSound, loadSounds and skidTimer.

Nothing should change at runtime. The car must still get the player built from soundPaths, which after the swap is effectPlayer. Each call site in RaceGame has to be matched to its old meaning rather than its old name, because the old names were crossed: the pause path stops sound and the resume paths replay. MenuScreen's ambience calls move to musicPlayer. RaceJobsTest reads the field by reflection and needs "musicPlayer" so it still checks the music player's first slot.